The ads helper class used across the app is named `Jj`, which says nothing about its role. Its methods are cryptic too: it has a `k()` that yields a latch and an `h()` that reports failures. Readers of callers like SignalLatch cannot tell what they depend on. I want the class and those methods to have descriptive names, with no change in behaviour.

In this file SignalLatch refers to the helper in three places. It imports it, one constructor takes it as the `source` argument, and the comment in `zza_2` explains that kind 0 comes from that constructor. The constructor sets `kind` to 0, stores `signaled`, and only null-checks the source without keeping it. None of that logic needs to change. The class is being renamed to `ResponseHandler` project-wide, so this file needs the new import, the new parameter type and a reworded comment. The switch on `kind` stays as it is.

The rename only works if every reference moves together. That includes MainMenu and OfflineStore, which call `k()`, renamed to `build()`, to get a SignalLatch, and ErrorCallback, where `h` becomes `onFailure`. The static API descriptors in TelemetryClient and AppSetIdClient also need updating. I'm renaming outright rather than adding an alias, so no stale name survives. A compile of the whole project is the real check. A small test should pin down that a latch built via `build()` still reaches the default branch of `zza_2`.